The movement window for a budget reserve (complement or annulment, JConta414) keeps its reserve, date and value fields as static members. Every open window therefore shares and overwrites the same components, so a second window can show or save values typed into another one. Each window should own its fields. The reserve-allocation test also has to keep working. It should exercise that flow the way an operator does, entering values in each window's own field and clicking into fields before typing, so the test proves the real behaviour rather than depending on shared components.

JConta414 declares Formdotacao, Formdata_mov and Formvalor as static. Its own comment says a second window would share and overwrite the same components. I am making them instance fields. The reserve test then can no longer write to JConta414.Formvalor from outside, because there is no longer a single class-wide field to reach.

In the test I will get the value field from the window that is actually open. I look up janela("JConta414") and take the first JTextFieldMoedaReal found by achar. This ties the test to the specific window opened by jButtonComplemento or jButtonAnulacao, which is the point of the fix. After the complement window is disposed and the annulment window opens, I have to look the field up again. Reusing the old reference would write into a dead window. Within the annulment window, the same reference covers both the rejected 1200.01 attempt ("Saldo Empenho Insuficiente") and the accepted 300.00.

The JConta400 edits need separate care. JConta400.Formresponsavel and Formvl_empenho are still addressed statically in the test. The reserve number field appears to reload the record when it loses focus. A bare setText does not move focus, so that reload can probably fire later and overwrite the typed responsavel or vl_empenho before or during the save. A real operator clicks into the target field first, so the reload runs before anything is typed.

I will add a small helper, digitar, that reproduces that order. It calls requestFocusInWindow on the EDT and polls isFocusOwner up to 40 times with 50 ms sleeps. Then it sets the text on the EDT. I chose bounded polling because focus transfer is asynchronous, and a fixed sleep would be either fragile or slow. If focus never arrives, for example in an unfocused environment, the helper still sets the text rather than hanging. I need to check whether the assertions still hold in that case.

The test should pin down the following. After the edit and save, the responsavel in conta400 reads BELTRANO. Complement and annulment move the balance to "200.00 1200.00" and then to "300.00 900.00". The movement types for the reserve come out as "ES". Changing the reserve value to 1500.00 keeps the movements and gives "200.00 300.00 1400.00". Anything else that referenced JConta414's statics, inside the class or elsewhere, still needs a look so it uses the instance fields.